The key-building code in quickPay() is harder to read than it needs to be. The fixed bind prefix is split across several concatenated pieces, and one variable is named as if it held base64 when it holds an MD5 hash. I want it tidied up, with exactly the same key produced.

quickPay() builds bindStr from "bindlist_type_", the int literal 2, "_by_id_" and Conet.uid. It hashes that with MD5.getMD5 into bind64str, takes the last 10 characters, and hashes them again. The concatenation runs left to right and starts with a String, so the 2 becomes "2" and the result is the plain text "bindlist_type_2_by_id_" followed by the uid. Writing it as one literal plus the uid gives the same string and says so directly. The name bind64str is misleading because nothing is base64-encoded; it holds the MD5 output, so I'm renaming it bindMd5Str.

I could pull the prefix into a constant or a helper. For now I'm keeping the change local and small, since nothing else appears to use this string. Both names are local to the method, so no other code needs updating. If Conet.uid is null, it still concatenates as "null", the same as today. A test should check that, for a fixed uid, bindStr_last and therefore the identity/encryptkey values sent in binds_orderInfo are byte-for-byte identical before and after the change.